The player screen inflates its layout and looks up its secondary image and player view by hardcoded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may inflate the wrong layout or fail to find its views, with nothing at compile time to catch it. The code is also cluttered with casts on binding fields that already have the right type. The player screen should refer to its layout and views by resource name, and the surrounding code should read cleanly, with no change in behaviour.

Right now `onCreate` inflates the layout as 2131558442 and finds the secondary image and the player view as 2131362154 and 2131362333. `missingId` holds whichever of those two numbers is being looked up, so a failed lookup reports it. Elsewhere in the file, `binding.playerView` is cast to `PlayerView` before every call: in `prepareLive`, in `preparePlayer`, and where the ExoPlayer is attached and its controller timeout set to 5000. `binding.imageView` is cast to `AppCompatImageView` before being hidden for live content, which is videoType "2".

The real problem is the literal IDs. The build regenerates the R class, and its values are not stable across resource edits. A hardcoded integer keeps compiling after its meaning has drifted. At best the lookup then returns null and throws. At worst it returns a different view of a compatible type. Using `R.layout.activity_player`, `R.id.secondary_image` and `R.id.player_view` ties each lookup to a name the compiler checks. The one thing I have to confirm is that each name is the resource the number currently means, which I can do against the activity_player layout. The `missingId` error path keeps working. It will simply carry the named ID, so the exception still names the first required view that is missing.

The casts are noise. The binding is built from a `PlayerView` and an `AppCompatImageView` that were already cast at lookup, so its fields are probably declared with those types. I will check the binding class, because if a field were typed as plain `View`, dropping the cast would break compilation. I could leave the casts in, since they are harmless at runtime. But they hide whether the binding is typed correctly, and the same cleanup is being done across the sibling activities. `SelectPlayerActivity`, `SettingActivity` and `SearchActivity` are getting the same treatment for their toolbar and shimmer bindings and their raw IDs, and the first two are having their now-unused `Toolbar` and `AppCompatImageView` imports removed. In this file, `PlayerView` and `AppCompatImageView` are still used in the lookup casts, so those imports stay.

I am also dropping the `viewModel` local in the watch-time update and passing `mViewModel` straight to `PlayerResponseCallback`. The one subtle difference is timing. The property is now read as the `enqueue` argument is evaluated, not before the service is created. Nothing between those points reassigns `mViewModel`, as far as I can tell, so the callback gets the same instance. I will still glance at how `mViewModel` is declared and assigned to be sure.

For edge cases: the live path must still hide the image and show the live label. The non-live path must leave the image alone and hide the label. Next and previous buttons must stay hidden in both the live and the non-live prepare paths. If the layout ever loses either required view, the thrown message must still resolve to that view's resource name. With named IDs, that now matches the layout by construction.

Most of the protection here comes from compilation, since a misspelled or missing resource name will not build. Beyond that, a smoke test should open the player for a type "2" item and for a non-live item. It should assert that the image view's visibility matches the type, and that the player view has the created player attached. An instrumented test that inflates the activity_player layout and checks that both `R.id.secondary_image` and `R.id.player_view` resolve to non-null views of the expected classes would pin down the lookup itself.